In the helper that stores and reads Ali log entries, the local variable holding the log DAO is called `userDao` in every method that uses it: insert, delete, the query for the 30 oldest logs, and the bulk cleanup of up to 2000 entries. Nothing here deals with users, so the name misleads anyone reading or changing this code. It suggests a copied user table or the wrong DAO. The variable should be named after what it holds, the same way in every method. Behaviour must not change at all.

Each database method in this helper follows the same steps. It gets the dao session and returns early with a warning if it is null. It then calls `daoSession.getAliLogDao()`, puts the result in a local `AliLogDao userDao`, and again returns early if that is null. After that it does its work: an `insert` inside a `try` that catches `SQLiteException`, a plain `delete`, a query builder for the 30 oldest entries stamped no later than now, or a select of up to 2000 such entries. That select collects their ids and builds a `DeleteQuery` on `AliLogDao.Properties.Id.in(ids)`. All of this is correct. The only problem is the variable's name. `userDao` reads as though a user table is involved, which makes a reader stop and check whether the wrong DAO was fetched.

The fix is to rename the local to `aliLogDao` in each of the four methods. It then matches its type, `AliLogDao`, and the static references next to it such as `AliLogDao.Properties.Timestamp`. The static calls go through the class name and the instance calls go through the lowercase local, so there is no clash between them. I could pull the repeated session-and-DAO lookup into one private helper. That would remove the duplicated null checks too, but it changes the control flow of four methods and how the early returns behave, and this task is only about naming. I'll keep it to the rename.

I will leave the log strings as they are, including the "userDao ==null" text and the "inserAlilog2DB" prefix, even in methods that don't insert. Changing log text affects anyone who searches logs for those messages, so that belongs in a separate, deliberate change. The comments about the 30 and 2000 limits, the dropped entity on `SQLiteException`, and clearing the session after the id-based delete all stay as they are. The rename doesn't touch the logic they describe.

Each local is scoped to its own method, so no other file can refer to it. Still, I need to change every use inside each method, or it won't compile. That means the null check, the `insert` and `delete` calls, both `queryBuilder()` calls in the cleanup method, and the one in the 30-row query. Any use I miss under the old name fails the build, so the compiler catches it. No other code should need to change.

Tests don't need new cases, since nothing observable changes. The existing checks still matter. An insert followed by a query should return the entry. The query should return at most 30 rows, in ascending timestamp order, and skip future timestamps. The cleanup should remove the selected entries by id. If these pass before and after the rename, the change is purely cosmetic.